The fragment-flow booking steps are copied by hand across several Robolectric job tests. These steps are: wait for home's shops, switch on the Flagship3 override, then book at Squire SoHo with Marco Rossi and a haircut at the first free time. BookingV3JobTest keeps them as private helpers. ContactEditJobTest and LocationSearchTest repeat parts of them inline, and the copies have already drifted: the ContactEditJobTest copy skips the wait for "Choose barber". The steps should live in one shared place that every job test can call, so the flow only has to be fixed once when it changes.

BookingV3JobTest defines two private helpers. homeWithTheFragmentFlow waits for "Squire SoHo", then sets overridesEnabled and overrides["Flagship3"] on the CachingConfigSource from SquireApp.scope. pickATimeWithMarco clicks Book, waits for "Choose barber", then picks Marco Rossi, Haircut and "Choose a time". It steps through the numeric day labels after "Today" until "No available times" is gone, clicks the first text that matches the h:mm AM/PM pattern, and returns it. Three tests in this class call them. Elsewhere, ContactEditJobTest inlines nearly the same sequence but skips the view("Choose barber") wait, and LocationSearchTest inlines only the flag part. A stray KDoc for pickATimeWithMarco also sits stacked above clickBook's own comment.

The cause is that these steps belong to no single test class. Every job test already drives the app through RunningApp, which owns click, view, texts and waitFor. The helpers only use those methods and the app's scope, so they belong on RunningApp itself. Making them members, useTheFragmentFlow() and pickATimeWithMarco(), removes the app parameter and lets each test read as app.useTheFragmentFlow(). Another option would be a shared top-level function or a base test class. That would need a new file or inheritance for no gain, while RunningApp is already the common fixture.

On the RunningApp side, the file needs imports for CachingConfigSource and SquireApp. The KDoc moves with the helper and should say it is for the fragment flow. In this class, the three call sites switch to the member calls, both private helpers and the orphaned doc go, and clickBook stays as it is. ContactEditJobTest and LocationSearchTest drop their inline copies and their now-unused CachingConfigSource import. ContactEditJobTest still imports SquireApp, which it probably uses elsewhere. I'll check that before touching it. ContactEditJobTest ignores the returned time, which is fine.

One ordering detail matters. guestPaysWithGooglePay sets overrides["GooglePay"] after enabling the fragment flow and before picking a time, and that order has to stay. Otherwise the checkout would not see the GooglePay override. Routing ContactEditJobTest through the shared helper also adds the "Choose barber" wait its copy lacked, so a slow barber list no longer races the click on Marco Rossi. The day loop's edge cases are unchanged: if no day has times, the first-time lookup throws, and a missing "Today" makes indexOf return -1, so the loop starts from index 0.

No new test is needed, since this is a refactor of test code. The existing job tests pin the behaviour. They must still pass, and the first two must keep finding the returned time in the cart's " at $time" line. I'll run the BookingV3, ContactEdit and LocationSearch tests to confirm they are unaffected.